The company salary screens, the full-time create-job salary step among them, have `@BindView` and `@OnClick` annotations with no view id. ButterKnife can't tie these fields and click handlers to the layout, so the salary radio buttons, salary text, error text, benefits grid and salary picker tap don't work. Each one needs to point at its real view again.

In the full-time salary step, the fields `salaryInfoDoNotGiveInfoRb`, `salaryInfoGiveInfoRb`, `salaryInfoRadioGroup`, `salaryInfoTv`, `salaryInfoErrorTv` and the `gridView` recycler are marked with a bare `@BindView`, and `salaryInfoClicked` has a bare `@OnClick`. With no resource id, ButterKnife has nothing to resolve against, so it can't bind the views or wire the click. The fix is to give each annotation the id from the layout. Most ids match the field names. The exception is `gridView`, which maps to `R.id.benefits`, and I should check that against the layout XML. I'm keeping annotation binding rather than switching to manual `findViewById`, because the other salary fragments use the same pattern and `ButterKnife.bind` is already being called.

The same missing ids show up in the edit-salary and part-time create and edit fragments, for the toolbar close, goOn and daily, hourly and weekly handlers, so I'm fixing all of them together. The part-time loaders also switch the work-conditions observer type from `ArrayList` to `List`, which probably follows a signature change in `ServiceManager.getWorkConditions`. A test should inflate the fragment, check that every bound field is non-null, and confirm that tapping `salaryInfoTv` runs `salaryInfoClicked`.